Screen tests check that the expected API method was called by looking only at the most recent request the fake API server received. If a screen fires another request afterwards, such as a background call, these tests fail even though the screen behaved correctly. The checks should confirm that the method was called at any point and should not depend on request order.

In DiscoverFragmentTest, after polling the main looper, the test asserts that api.lastPath() ends with "/method/execute.getDiscover". That only holds if getDiscover was the final request the fake server saw. Any request sent after it breaks the assertion, even though the screen loads and the adapter still shows one item. The same pattern appears in several sibling screen tests, so this is a shared weakness in how the tests check requests and not a fault in any one test.

I'll switch to asking the fake server for the forms it recorded for that path, using api.forms(path), and assert the list is non-empty with assertFalse, which means adding that import. Where a test also reads parameters, the per-path lastForm(path) is the right tool, but Discover only needs presence. The helper likely needs changes to record forms per path, which I still need to confirm. The assertion should pin down that getDiscover was requested, regardless of what other requests came after it.